The pay-password setter still reads the login cookies and Qihoo user id through the old session helper, and checks connectivity through an old network helper. The rest of the pay module has moved to the shared session and network utilities. This setter should read the same login state as the payment screens and keep working as the old helpers go away.

Today setPayPassword takes the QT cookie pair from SdkSession.getQtCookies(). It shows "信息获取失败" when that array is null. Otherwise it strips the first two characters of each non-empty entry into pcCookie and ucCookie. It reads the user id from SdkSession.getQid() and shows "用户未登录" when that is empty. If NetworkUtil.isNetworkAvailable passes, it registers the receiver and calls QcoinUtil.setMobilePwd. The pay flow, PayHelper and MobilePwdVerifier now read session state from CookieManager2 and use NetworkUtils from the same cloud package. This class is one of the holdouts. If it keeps its own session path, it could disagree with the payment screens about who is logged in.

I only swap the sources. The cookie pair comes from CookieManager2.b(), as in MobilePwdVerifier; the name is unclear, so I should confirm it returns the same two-entry, prefixed array. The user id comes from CookieManager2.getQihooUserId(), and the connectivity check from NetworkUtils.isNetworkAvailable. I keep the null check, the substring(2) handling, both toasts and the setMobilePwd arguments as they are. I could wrap the old helpers instead, but that keeps two session paths alive. A test should pin down three things. A null cookie array gives the info toast and no call. An empty user id gives the login toast. With a network, the stripped cookies and the user id reach setMobilePwd.